The downloads screen's state mapping still depends on the old downloads view model and reads a download's state through an unclear field. It should work with the view model that now backs the downloads screen and read each download's state by its proper name, so the screen builds and filters correctly.

Today DownloadStateFlow and its inner DownloadStateMapper take a DownloadsViewModel. The mapper copies the incoming list of Download objects in their original order, skipping any whose state is 5, and reads that state through `it.b`. The downloads screen is moving to a new StorageViewModel, which builds this flow from its `events` trigger and `downloadsFlowTransform`, and passes itself in. So both constructor parameters need that type. Reading `it.state`, the Download's named state field, makes the filter say what it means instead of relying on the unclear `b`.

The filtering rule itself does not change: state 5 is still dropped and everything else is kept in order. The companion code moves with it: the continuation class, `loadDownloads` and `downloadsFlowTransform` all switch to StorageViewModel. A test should feed a mixed list and check that state-5 entries vanish while the others keep their order.